Several test classes each carry their own private copy of the same recursive view-search helper. Some match exact text and some take an arbitrary condition. The shared test driver only offers a text match. Tests should be able to search a view tree by any condition through the shared driver, so that the duplicated copies can go.

AppDriver.find(View, String) walks the tree depth-first. It returns the first TextView whose text equals the string exactly, and returns null if none does. FundArchiveJobsTest keeps a private clone of that text version. P2PJobsTest and TradingJobsTest each keep a private version that takes a Predicate<View>, which TradingJobsTest uses to match visible TextViews. I'll add a predicate overload to AppDriver with the same depth-first, root-first order and the same null on no match. Then I'll turn the string version into a one-line call that passes a TextView-and-equals lambda. That keeps a single traversal and leaves the string version's behaviour unchanged for its callers.

Next, I'll delete the three private copies and statically import AppDriver.find in those tests. In TradingJobsTest the ViewGroup and Predicate imports become unused and go. The other two files still need a check for leftover imports. Overload resolution should be unambiguous, since a String argument cannot be a lambda. The existing tests that call find are probably enough to confirm both forms still work.